The feedback email helper in our utils crashes when it is called with no attachment. An empty file path still gets turned into a file and handed to the file provider, so users who just want to send a plain report can't. When a log file is attached, some mail apps can't open it because they aren't given read access. Plain emails should work, attached files should reach the mail app readable, and the bundled-APK copy from assets should not leave files open when the copy fails partway.

Right now the email function always builds a `File` from `filePath` and passes it, force-unwrapped, to `FileProvider.getUriForFile` with the package-name authority. An empty path makes a file that is not under any provider root, so that call probably throws before the intent is ever built. The later `TextUtils.isEmpty(filePath)` check only guards `EXTRA_STREAM`, which comes too late to help. I'll make `attachment` null when the path is empty and only compute `uri` when there is a file, so the no-attachment case never touches the provider. Inside the existing non-empty branch `uri` can't be null, so unwrapping it there is fine.

The other half is read access. Putting the URI only in `EXTRA_STREAM` and adding `FLAG_GRANT_READ_URI_PERMISSION` isn't reliable, because the grant follows the intent's data and clip data, not its extras. So I'll also set `clipData` to a raw-URI `ClipData` with an empty label, which needs the `ClipData` import, and add the read flag. That is simpler than granting permission to each resolved package by hand, and it keeps the existing extra for apps that read it.

While I'm in this file, the APK install helper opens an asset stream and a `FileOutputStream` and only closes them after the copy loop. An exception partway through leaves both open. Wrapping them in nested `use` blocks closes them either way. The chunked copy and the later `File(destinationDir, ...)` lookup stay the same. A test should check that calling the email helper with an empty path starts an intent that has no stream extra and doesn't throw. With a real file under the provider's paths, the intent should carry the URI in both `EXTRA_STREAM` and `clipData`, with the read-grant flag set. The provider's path configuration still needs a look to confirm the attachment locations are covered.